Player seat positions in Eşli Batak and Batak are created with bare numbers 0 to 3, so the link to the game's turn order is implicit. The seats should be tied to the named turn positions the games already use, so setup reads clearly and stays consistent with turn handling.

In initializePlayers, both EsliBatakGame and BatakGame build four Player objects with context, the game, and a literal seat index of 0, 1, 2 or 3. They then add them to players in that order. The numbers work, but nothing in the code says they are turn positions. If the turn constants ever changed, seating would quietly drift away from turn logic. I plan to pass FIRST_TURN, SECOND_TURN, THIRD_TURN and FOUR_TURN. These are probably defined on BaseBatakGame or a shared interface, since both subclasses can use them without qualification. I need to confirm they equal 0 through 3, or the seat indices change.

The odd name FOUR_TURN stays as it is. Renaming it would touch every place that uses it. Players are still added in seat order, so players.get(i) should still match seat i, and that is what a test should pin down in both games. Other files that construct Player with literals may need the same treatment.